A passenger who picks a later pickup time on the order summary can lose it. If they confirm, cancel while the order is still being created (after the second prompt), and then make the order again, the new order no longer carries the time they chose. The service class and payment they picked do survive this. The pickup time should survive it the same way, so that the order sent to the backend matches the time the summary shows. Otherwise a booking for later can quietly become a booking for now.

Right now the flow presenter's reset walks through `resettable` and resets every node in it. That list holds `pickupTime`, `selectedTime` and `quantity` along with the search and estimate state. According to the comment on that list, the confirm resets before it creates the order, so the order made after a reset starts with a cleared pickup time. The same comment already says the service class and payment are kept on purpose, and `OrderSearchTest`'s class doc says the remade order keeps the class chosen. The pickup time simply falls on the wrong side of that line.

My plan is to take `pickupTime` out of the reset list, and `quantity` with it, so that it sits with the class and payment. `selectedTime` is trickier. It looks like the chosen entry among the time options, and I'd rather not leave a stale selection behind. So I keep it in the reset and, after the loop, have it chosen again from the presenter's `timestamps`. Going by the intended behaviour, one timestamp selects it directly and two means asking again. That rebuilds the selection from the kept time instead of trusting an old one. The `MultiHandler` with 25 is the helper I'd use for this. What that number means is unclear to me and needs a look before I depend on it.

Then the doc comments need updating to match: the class doc of `OrderSearchTest` should say "class and pickup time chosen", and the comment on `resettable` should list the pickup time as kept.

The test should do this end to end. In the cancel-and-remake case it opens the summary's time container (`order_summary_time_container`), confirms in `PassengerPickupTimeActivity`, and waits until `orderDetails` has a pickup time greater than 0. It then records `driverSearch.pickupTime.value`. It goes through confirm, cancel and remake as before. Finally it finds the `CreateOrderRequest` in `app.server.received` and checks that its `details.pickupTime` equals the recorded value, next to the existing check on `VehicleType.COMFORT`. I'll filter over a copy of `received` so the scan isn't thrown off by messages still arriving.

One more fix belongs in the first search test. Its await currently fires as soon as the last search has two waypoints. That search may be an early one, sent before the payment was set. I'll also wait for `paymentGatewayIds` to be non-null, so `driversFound` answers the search made for the class and card chosen and the test doesn't depend on timing.